Every weighted layout in the app (cart tiles, order tiles, headers, banners and others) guards its weight with a check that reports "invalid weight; must be greater than zero" through a helper with an unclear name, x0.a_2.a. The same failure should instead go through the Compose foundation layout library's own argument-error helper. That keeps the intent readable and matches what the library does for the same check.

Right now, before each LayoutWeightElement is built, the code checks that the weight is above zero. If it isn't, it calls x0.a_2.a with the message. In practice the weight is the constant 1.0, or 2.0 in MerchantChangeBodyContent, so the branch never runs. The call site is still the problem. The name says nothing about what it does, and it appears in many places: three times in CartTileComposablesKt and once each in the tile, header, banner, button and merchant composables. I want the failure path routed through InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. Its name says it raises an IllegalArgumentException, and it sits in the same package family as LayoutWeightElement.

I'll keep each condition exactly as written. That includes the `weight <= 0.0f` form, the `1.0f <= 0.0d` form and the negated `> 0.0` forms. Only the call inside the branch changes, and the message text stays identical. Keeping the checks as they are also means a weight of exactly zero is still rejected, and NaN is too in the negated forms. This has to be applied to every copy, including files beyond these, so a search for x0.a_2.a is worth doing afterwards. A test should pin down that a non-positive weight raises IllegalArgumentException with this message, and that weight 1.0 still builds a LayoutWeightElement with fill set to true.